The parsing utility class, and a parameter class that expands embedded keys, are full of explicit String casts on values that are already Strings: tokenizer tokens, lines read from the console, and substrings. The casts do nothing at runtime, but they clutter the code, trigger "unnecessary cast" warnings in compilers and IDEs, and suggest to readers that these calls might return something other than a String. Please clean up these redundant casts so the code reads plainly and builds without these warnings. Parsing, version comparison and the interactive prompt must behave exactly as before.

In the two splitting routines, the tokens come from st1 and st2 through nextToken(), and those tokenizers are probably java.util.StringTokenizer. Each result is cast with (String), both on the plain token and on the look-ahead used to spot an empty option or element. The version comparison does the same with S.nextToken() and T.nextToken(). The interactive main loop casts in.readLine() in three places, where in is probably a BufferedReader. In ParameterImpl, the result of modified.substring is also cast. All of these methods are already declared to return String, so each cast is a no-op that the compiler flags as redundant.

The fix is to drop the casts and leave everything else alone. I considered tidying nearby code while I am here, for example swapping StringTokenizer for String.split, or the Vector-style addElement for a generic list. I am holding off because split treats empty fields and delimiter tokens differently from the returnDelims-style logic these loops rely on, where two quotes or two bars in a row mean an empty option. Changing that would risk altering results. This change stays purely mechanical.

There are no new edge cases, because removing an upcast-free String cast changes neither the bytecode semantics nor the exceptions thrown. One case is worth noting: readLine() can return null at end of input. With or without the cast, the following min.trim() would then throw a NullPointerException, so I am not changing that behaviour here. It deserves its own look later. Likewise, in ParameterImpl a missing closing brace still makes substring throw, and the existing catch still keeps the partly expanded text, as its comment describes. Before removing each cast I should confirm the declared types of st1, st2, S, T and in. If any of them is typed more loosely, for instance as an Enumeration read through nextElement(), the cast would be needed. The calls used here are nextToken() and readLine(), though, which return String on the standard types.

Tests should pin down that behaviour is unchanged. Splitting a quoted line with a doubled delimiter should still yield an empty option, and so should a trailing quote. A path with a trailing bar should still produce a final empty element. Version comparison of dotted version strings should give the same ordering as before. Embedded-key expansion should resolve keys in braces and, when the closing brace is missing, keep the text expanded so far. A clean compile with cast warnings enabled confirms the rest.